When an autocomplete's location is GROUP_CONTEXT, the lookup resolves to the middle container's group list. Every other *_CONTEXT location resolves to the dynamic item top container. Group-context suggestions should use the top container's group default list, like the person and task contexts do, so they show up in the context panel and not in the main content area.

In Util, the method that maps an autocomplete's location to a DefaultListContainerView compares locations without regard to case. PERSON_CONTEXT and TASK_CONTEXT go through AppContext.getApp().getDynamicItemTopContainer(). GROUP_CONTEXT is the odd one: it reaches into getMainLayoutView().getMiddleContainerView().getGroupDefaultListContainerView(). The comment above the method even records this as a deliberate exception. That breaks the stated rule that *_CONTEXT locations resolve to the supporting top container, and it routes group-context results into the middle container's list.

The fix is to point GROUP_CONTEXT at getDynamicItemTopContainer().getGroupDefaultListContainerView() and to drop the exception from the comment. I still need to check that the top container actually exposes that getter. I keep the middle container's group list for whatever content location uses it, probably GROUP_CONTENT. A test should confirm that GROUP_CONTEXT, in any letter case, returns the top container's group view and not the middle one. It should also confirm the content mapping is unchanged and that null or unknown locations still yield null.